The meditation mood-selection destination is a class implementing the composable navigation lambda type. Nothing else uses the scope or entry it receives. It should become an ordinary composable function of the nav controller, like the other meditation destinations, so the nav graph can call it directly.

Right now MeditationMoodRoute holds a NavHostController and implements the composable AnimatedContentScope.(NavBackStackEntry) -> Unit type through an overridden invoke. That invoke ignores both scope and entry and just renders MeditationMoodSelectionScreen with onBack = MeditationMoodBack and onMoodSelected = MeditationMoodChosen. The wrapper adds nothing. It also differs from the reason, player and completion destinations, which are all becoming plain internal @Composable functions. I am turning this one into MeditationMoodSelectionContent(navController) for the same reason. I keep the entry parameter out because mood selection reads no arguments, whereas the reason screen needs it for its "mood" argument.

The screen's callback parameters are probably being renamed to onClose. The callbacks themselves become PopBackAction and MeditationMoodSelected, so those probably exist or are being introduced elsewhere. The two imports that are no longer needed go. The NavHost's composable block needs a look so it calls this function instead of passing the class. A test should check that closing pops the back stack and that picking a mood navigates onward.